Deleting a scouting leaves its attribute values and pictures behind in the database. A picture today hangs loose, keyed only by scouting and picture. Each picture should belong to its attribute value and disappear with it. The value and scouting tables should likewise clean up in a chain, so no orphan rows pile up.

Right now ScoutingPictureEntity lives in a table called scouting_picture. Its composite primary key is scoutingId plus picId, and the id field sits outside that key, so one picture shows up once per scouting. Nothing ties a picture row to the value it describes. Removing a scouting or one of its values leaves the picture row behind. The class is also internal, which is probably too narrow once other entities and code outside this module refer to it.

I'll make id an auto-generated primary key and add a foreign key on the pair scoutingId and agxAttributeId. It points to ScoutingValueEntity with CASCADE on delete, and the child columns get an index. A foreign key to ScoutingEntity alone would also clean up on scouting deletion. It would miss the case where only one value is removed, though, and it would not express ownership. The parent columns need a unique index on ScoutingValueEntity over scoutingId and agxAttributeId. That in turn means one value per attribute per scouting, so the old several-values-per-attribute key has to go. The value table then cascades from Scouting the same way. The table is renamed to ScoutingPicture, in line with the other tables, so the database version and any migration, along with any DAO queries that name scouting_picture, still need a look. A test should insert a scouting with a value and a picture, delete the value, and assert the picture is gone. It should then repeat this by deleting the scouting itself.